The KDoc on the core-course V2 requests in CourseCenterViewModel misdescribes them. It claims requestCoreCourseV2 and requestCoreCourseV2Home hit different endpoints, and it says wrongly which list requestCoreCourseV2More continues. Readers need accurate comments to know which page "more" actually loads.

Reading requestCoreCourseV2 and requestCoreCourseV2Home, I find they call the same endpoint. The home call passes homeFlg "1" and asks for 6 items. The plain call is paged and sends no homeFlg. Both publish to courseV2Model, and both set page = 1 first. The current comments say the opposite in two places. One claims the endpoints differ. The other says requestCoreCourseV2More continues the home request. Since the page counter is shared and reset by either call, a "more" after the home call asks for page 2 of the paged list, not of the home list. The old mention of requestCoreCourseV2Course also doesn't help here.

I am only rewriting the comments, not splitting the page state. Changing the paging behaviour would be a separate decision and needs a look at how callers chain these requests. The parameter comments on SaveQuestionRecordRequest are also attached to the wrong fields, so I am correcting those in the same pass. No behaviour changes, so there is nothing new to test.